The account safety screen (SafeActivityV3) still builds on the older base activity, event, navigation, string and toast helpers, which the project is moving away from. Its sibling screens for account cancellation, mobile binding and password setup are being moved to the shared core libraries together. Until this screen moves as well, it will not build against the new base classes. It is wanted on the same foundation as its siblings, with no visible change in behaviour. The screen should still show WeChat, QQ, mobile and password state, navigate, toast on failure and post the refresh event as it does today.

SafeActivityV3 extends a BaseActivity from the older core package. It wires its SafeViewModel by hand through contextRef, lifecycleOwner, view and model. It turns transparency on with setStatusBarTransparent(true) and registers click handlers in setupListeners. For navigation it uses ActivityUtils.startActivity to open QQEntryActivity, SafeBindMobileActivityV3, SafeSetPasswordActivityV3, SafeChangePasswordActivityV3 and SafeCancelActivityV3. Status labels go through StringConverter.convert(getString(id), "lf"). Failures from the bind and unbind results go through ToastUtils.showToast. Success posts Event(111, null) on EventBus and calls viewModel.refresh().

None of this needs a new feature. The shared libraries are being consolidated, and the cancel, bind-mobile and set-password screens are moving in the same change. Those screens now take Event from com.common.core.event and BaseActivity from core.base.ui.activity, and the cancel screen takes ActivityNavigator from app.common.tools.util. Their StringUtils and ToastUtils come from the telvetec packages. They also switch to setLightStatusBar, initListeners, StringUtils.unescape and ToastUtils.show. If this screen stays on the old imports, it breaks once the old base class and helpers are gone. It would also be the odd one out among its siblings.

I am choosing a straight migration over a compatibility layer such as type aliases or thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in the module and hide which base class is really in charge. The siblings already commit to the new names, so this screen should match them call for call. The edit is mechanical. The ViewModel property becomes owner, the listener hook becomes initListeners, the status bar call becomes setLightStatusBar(true), and every convert, showToast and startActivity call moves to its new counterpart. The rest stays as it is: the hard-coded resource ids, the "lf" argument, the DEFAULT_CODE check and the dialog text.

A few spots need a careful look, because compiling is not enough. setStatusBarTransparent and setLightStatusBar may not mean the same thing. I need to confirm that the new base class gives the same status bar appearance. The padding on binding.fl already makes room for the status bar height, so that part should still line up. I also need to check that StringUtils.unescape with "lf" yields the same text as the old convert, or the labels could shift. ToastUtils.show should not carry different styling than showToast did.

Other things also need a look. The new BaseActivity must actually call initListeners during setup, or none of the clicks will be wired. SafeViewModel's base must expose owner, contextRef, view, model and createModel under those names. I should also confirm that the Event constructor in com.common.core.event still accepts (111, null) and that whoever subscribes to it imports the same class. If a subscriber keeps listening for the old Event type, its handling of Event 111 after binding or unbinding QQ silently stops.

For testing, opening the screen should show the content area after viewModel.refresh() and fill in the WeChat, QQ, mobile and password labels as before. Each row click should open the same target activity with the same bundle keys, "bindQQ" and "mobile". The back row should still finish the screen. A failed bind or unbind should show the message from bean.msg. A successful one should post the event and refresh the state. A screenshot of the status bar area would catch any change in appearance.